In the export list, rows sometimes show the wrong look or behaviour after scrolling. A row that should appear and act normally can keep another row's row background, button background, or tap handling because its view was reused. Every export row should always show its own correct appearance and respond to taps correctly, however the list has been scrolled.

`ExportItem.bindViewHolder` fills the recycled `Holder` with the element's icon, title and button text. Further down, it probably changes the row's background, the export button's background or the row's click listener for some elements. Nothing puts those properties back when the holder is bound to a different element. Icon and text are always overwritten, so they are fine, but a styled or click-altered state sticks to the reused view and shows up on an unrelated row. I still need to check exactly which branches alter these properties.

The most reliable fix is to restore a known baseline at the start of every bind and let the conditional code change it afterwards. I don't want to hard-code a drawable resource or add an else branch to each condition. Instead, the holder's constructor captures the row's and button's original `Drawable` from the inflated layout. Each bind then sets those back and reattaches the holder itself as the click listener, which is what `FlexibleViewHolder` normally relies on. That keeps the layout as the single source of defaults. Sharing one drawable instance per holder is fine because each view keeps its own.

A test should bind a styled element, then rebind the same holder to a plain element, and check that both backgrounds and the click handling return to their defaults.